The service factory builds Coil's OkHttp network client by calling an internal helper with an unclear name instead of Coil's public API. That couples our code to Coil internals that can change without notice. We want the client built only through Coil's supported OkHttp integration, with the same behaviour.

Right now index 22 of `ServiceFactory.invoke` returns `coil3.network.okhttp.internal.a_2(OkHttpClient())`. The name `a_2` tells me nothing, and it lives in an `internal` package, so it is not something Coil promises to keep. The public extension `asNetworkClient()` in `coil3.network.okhttp` exists to wrap an `OkHttpClient` as a Coil network client. I'll import it and write `OkHttpClient().asNetworkClient()`. I won't keep the helper and only rename or wrap it, because that still leaves us depending on Coil internals.

Each invoke keeps creating a fresh `OkHttpClient`, so every call still gets its own connection pool. I'm not changing that here. Another `ServiceFactory` elsewhere makes the same internal call in its case 15, so it gets the same replacement. Other call sites of that helper still need a search. A test should check that index 22 returns a network client wrapping a new `OkHttpClient`, and that the neighbouring indices still return what they did, such as `CacheStrategy.DEFAULT` at 21.